The credit history screen misbehaves when a load fails. If the next page fails, for example because the session ran out, a later tap on "load more" skips that page instead of asking for it again. If switching tabs triggers a load that fails, the previous tab's rows stay on screen and can be scrolled as though they belonged to the new tab. A late response for an old tab can also overwrite the current one. Each tab should show only its own data, and a failed page should be retried on the next tap.

At the moment a tab tap clears allLogs, resets currentPage to 1 and calls loadLogs. It never tells the adapter, so the RecyclerView keeps showing the old rows if the request fails. loadLogs reads currentPage and currentFilter when the request is made, and nothing drops a response that arrives after another tab was chosen. On a failure, a null response or a non-zero code, currentPage stays advanced, so the next tap on "load more" asks for the page after the one that failed. Every success also builds a new LinearLayoutManager and LogAdapter, which throws away the scroll position.

My plan is to notify the adapter right after the clear and bump a loadToken counter on each tab tap. loadLogs captures the token and the page it was started for, and ignores any result once the token has changed. When a load beyond page 1 fails, I step currentPage back, but only if it still equals the captured page. I also set the adapter once and call notifyDataSetChanged after that, which keeps the scroll position as pages arrive. The test makes a load-more request fail with an expired token and checks that the next tap still reaches 25 rows. It then fails a Recharge tab load, scrolls, lays out again and checks that childCount is 0.